The invalid-value warning in the insets editor builds its MessageBox from the bare numbers 1, 1, 2. No reader can tell which button or icon those mean, and they break silently if the numbering changes. The dialog should say its intent by name and look and act as it does today.

When the text in the field does not parse as an integer, the NumberFormatException handler opens a modal MessageBox. It uses the "Note.txt" title and the "InvalidValue.txt" message, centers the box over the panel, shows it, and then calls displayInsets to restore the stored values. The trailing arguments 1, 1, 2 probably select the buttons shown, the default button and the icon. I infer that from the names MessageBox.BUTTON_OK and MessageBox.ICON_ERROR, which I plan to use. Before relying on them I still need to confirm they equal 1 and 2, so that nothing changes at runtime.

I pass the named MessageBox constants and keep the call otherwise the same. A wrapper helper would also work, but it would reshape five call sites for little gain. The same literals appear in the matte, empty-border and dimension editors and in convertToNumber, so all of them change together to stay consistent. A test should enter non-numeric text and check that an OK-only error dialog appears and the fields revert.